List responses from the HTTP layer are untyped today. Every caller gets a bare MoreResponse and has to assume, or cast to, what `data` holds. In some places that means unchecked casts, and a wrong element type only shows up at runtime. The gift-wall list screen, the gift send/receive lists, GIF types, group members, special gifts, pay-fee lists and invitation lists should all receive a response that already carries its payload type. A mismatch between what a repository returns and what a screen expects should then fail at compile time.

In this view model, both the "to me" and "from me" gift loaders pass an anonymous MoreResponseCallback to GiftRepository. That callback's onSuccess and onFail take an untyped MoreResponse, so nothing connects the response to the PrivateChatGiftBean items this screen works with. The paging logic does not depend on the type. A refresh requests page 1, and otherwise the request is currentPage + 1. onSuccess checks HttpCode.isSuccessCode before clearing isLoadData. onFail calls super.onFail, resets isLoadData and posts refreshResult. All of that stays as it is.

The root cause is that the callback and response wrapper carry no type parameter. I could leave them raw and cast inside each handler, which another caller already does with `response.data as List<GroupUserInfoResponseBean>?`. That only moves the unchecked assumption around. Making MoreResponseCallback and MoreResponse generic lets each repository declare its payload, and each caller states it in the callback's type argument and in both overrides. Here that means `MoreResponseCallback<List<PrivateChatGiftBean>>`, with both overrides taking `MoreResponse<List<PrivateChatGiftBean>>`. Because the wrapper types change, every implementer across modules has to be updated in the same step, or the build breaks. That includes the send/receive dialog and fragment, the GIF type loader, the group chat item provider, special gifts, unlock recharge and invitations. Some of those now use `MoreResponseCallback()` with parentheses, so the exact declaration form needs a look.

The repository signatures for getPrivateChatGiftToMeList and getPrivateChatGiftFromMeList probably need the same element type. A mismatch there is exactly what this should catch. Compilation is the main check. Beyond that, a test should pin that refresh still requests page 1, that load-more requests the next page, and that a failure resets isLoadData and posts refreshResult.